The shape data on a path is stored under misleading field names. The direction id ends up in `name`, the route id in `color`, and the zone id in `direction`. Anyone reading or extending this code is misled about what each value means. The path model should expose these values under names that match their meaning, so that serialized shapes and direction filtering stay easy to follow.

In the shape adapter, serialization writes `path2.name` under `ShapeKeys.did`, `path2.color` under `ShapeKeys.rid`, and `path2.direction` under `ShapeKeys.zone`. Deserialization reads them back the same way. So the keys already say what the data is: direction id, route id, zone id. The field names on `Path` don't match. It gets worse in the activity and the map task, which filter paths by comparing the selected direction against `path.name`. That reads like a bug even though it is correct. I'll rename the fields on `Path` to `directionId`, `routeId` and `zoneId`, and update both mapping directions in the adapter. I'm renaming the fields rather than swapping which keys feed which fields, because the JSON keys are the stable contract and the stored data must keep round-tripping.

The direction filters in `TransitLineActivity` and `TransitLineAtStopMapTask` must switch to `directionId`. Any other users of the old fields don't need a search, since the compiler will flag them. The adapter still has no null check on `polyline`, but that is out of scope here. A test should serialize a path and deserialize it again, then assert that `directionId`, `routeId` and `zoneId` come back under the `did`, `rid` and `zone` keys unchanged.